The task detail screen cuts the auto-reminder's ReminderStartDate down to the bare number inside the parentheses, so any "+" time-zone offset is lost before the date is used. The reminder date should keep its full value as the service sends it, so the reminder shows the correct time.

Right now, when HasReminder is true, I read ReminderStartDate from the AutoReminder map and overwrite l_reminder_date with a substring. The substring starts just after "(" and ends at "+" if indexOf("+") is greater than 0, or at ")" otherwise. That throws away any offset. I want l_reminder_date to keep the raw string, so I stop assigning the substring result back to it. Whatever reads l_reminder_date later then has to handle the full form, offset included. I still need to check those readers, probably in other files, rather than assume they already do.

The statement I am leaving behind does nothing useful. It computes a substring and discards it. It also ends at indexOf("+") with no fallback. When the date has no "+", that index is -1, so substring throws and the reminder block fails. That needs a look, and most likely the whole expression should simply go. A test should feed dates with and without an offset, check that l_reminder_date keeps the exact input, and check that neither case throws.